On the event message builder, merging a value into the deprecated number-set, deprecated string-set or attribute-list-wrapper field, while that field is already the active choice and has a nested builder, does not keep the merged result. A second write overwrites it. Merging should combine with existing contents.

In these three methods, once the nested field builder exists, the code checks whether fieldTypeCase_ already equals that field's case (20, 19 or 24). If it does, it calls builder.o(value). Then, whatever the case, it also calls n(value) on the field's builder. So when the case matches, the value is applied twice. The second call probably replaces the message outright, which undoes the merge. When the case differs, only n(value) runs, and that is right.

The fix is to put the n(value) call in an else branch. The single-builder path then matches the usual protobuf pattern: merge when the field is already set, set otherwise. Setting fieldTypeCase_ afterward stays as it is. The other oneof members' merge methods probably share this shape and still need a look. A test should merge two partial values into one of these fields, with its builder already created, and assert that the result combines both. It should also check that merging while a different choice is active just sets the value.